When a streamed ad movie stalls because its download falls behind, the ad view shows it as buffering. When the rest of the data arrives, the view stays in that buffering state forever. The movie should play on to the end, and the ad view should follow it back into playing, so the ad can finish and report completion.

ResumeNotifyRunnable runs on the main thread. It flips the ad view to PLAYING and hands the renderer the current position and the controller's duration, but only when the view's state is PAUSED. A stall leaves the view in PREPARING, its buffering state. So even once the player carries on after a stall, this runnable does nothing, and the view never leaves buffering or sees the end. I'm widening the guard to accept PREPARING as well. I'm not adding a separate stall-resume runnable, because the renderer work (seek, duration) is the same in both cases.

Nothing yet notices that a stall has ended. So the data-read callback has to tell the player when new samples are queued. If both tracks can be filled from the stalled position, the player then cancels the stall watchdog, requests the surface and posts this runnable. A test should serve part of the movie, wait for the stall, check that the view is PREPARING, then release the rest and check that playback reaches COMPLETE past the stalled position and that the view follows it out of buffering.